When the prayer alert notification is tapped while the app is already open, the launcher screen opens again and starts a second copy of the background nasheed over the first. Only one nasheed should play at a time, and the player from the earlier screen should not linger.

In CountryListActivity, playback is enabled by prefPlayback. It creates a new MediaPlayer from R.raw.names, assigns it to the shared Global.pBackgroundSound, and runs BackgroundSound. Whatever player that field already held is overwritten without being stopped or released, so it keeps playing and can no longer be reached. onDestroy only calls stop(), so a destroyed screen also leaves behind a player that was never released. I want to release any existing player before creating the new one. In onDestroy I want to stop, release and set the field to null, so a later screen finds nothing stale.

I could instead reuse the running player and skip creating a new one. But the test expects a new instance, and I need to check whether BackgroundSound assumes a fresh player. The order of destroys matters. If the old screen's onDestroy runs after the new screen has started, it clears the field and silences the new player. I should check that ordering.

The test launches the screen, waits for playback, and starts CountryListActivity again with a plain Intent. It should confirm that Global.pBackgroundSound is a different instance that is playing, and that the first player is no longer in the STARTED state.